Screen-open and native-ad events are reported through FirebaseAnalytics with a mix of calls: trackEvent on some screens and a single-letter a on others. This makes the analytics code hard to read and keep consistent. Every screen, including the device info list, should report its events through the same standard event-logging call. The event names should stay exactly as they are.

Right now DeviceInfoListFragment's onCreateView sends "deviceInfoList_Open" through FirebaseAnalytics.trackEvent. When the ad flag equals "on", it also sends "deviceInfoList_Native" the same way, right after AdManager.loadNative. DeviceInfoFragment and HomeFragment use the same trackEvent form. WifiDetail, ProcessorInfo, WifiTool, Lte, OsInfo and MoreSetting call an unclear method named a instead. I want every one of these sites on logEvent. I'd rather switch the callers than keep trackEvent and a as aliases, because aliases would leave three names for one action.

In this file I only change the two calls. The event strings, the flag check and the visibility handling stay as they are. The FirebaseAnalytics wrapper probably needs a logEvent(String) overload if it lacks one, and I still need to check whether trackEvent and a have any other callers before I remove them. A test should check that opening the screen logs "deviceInfoList_Open", and that "deviceInfoList_Native" is logged only when the flag is "on".